The bank-offer helpers in PaymentUtils carry a stray "2" suffix (getOfferKey2, getOfferMessage2), which is unclear and makes callers look like they use some alternate variant. Give them plain names and update every caller so the payment screens keep behaving the same.

Right now PaymentUtils exposes getOfferKey2 and getOfferMessage2. They return the bank offer's key or message from a PaymentRequest, or "" when the request, its bank offer, or the field is missing. In this fragment, getOfferKey2 is called in two places. One builds the "paymentTag" param for getPaymentOffersLiveData, guarded by hasOfferKey. The other gets the offerKey passed to walletEventViewModel.validateBinHash after the bin-plus-salt md5 hash is computed. The suffix says nothing about how these differ from other helpers, so I am renaming the methods to getOfferKey and getOfferMessage. I'm not adding a wrapper or keeping the old names as deprecated aliases, because those would leave two names for one behavior.

This is a rename only. The method bodies stay as they are, so the empty-string fallback and the guards in callers keep working. The other call sites need updating in the same change or the build breaks: PaymentSession, CartPaymentFragment and MessageCommunicationViewHolder. Before I drop the old names I should search the project for any remaining getOfferKey2 or getOfferMessage2 references. A test should confirm that getOfferKey and getOfferMessage return the bank offer values and return "" when the request or bank offer is null.